When a server menu's rows are replaced, the screen can repaint halfway through and touch rows that are not built yet, which risks a crash or a flicker of empty entries. Each repaint should show either the full old set of rows or the full new set.

Today setLines assigns a fresh, empty Brush array to the buttons field first, then fills each slot in a loop, constructing a Brush and calling setBaseSizes on it. If the event thread paints during that loop, it reads the shared field and finds null entries, or brushes whose base sizes are not set yet. The remedy is to construct the whole array in a local variable and assign it to buttons only after the loop, so a paint sees either the old complete array or the new complete one. I prefer that to adding locking around paint, which would mean touching code outside this method.

The field probably is not volatile, so strict visibility across threads is not guaranteed, and that may need a look. The list.init and focus calls stay after the assignment, as they are now. A test should check that buttons never holds a null entry or an unsized brush at any point while setLines runs, including with an empty lines array.